The shop advisor never offers to renew listings that are about to expire. Suggestions arrive with a payload describing the expiring listings, but the app throws that payload away. A seller with a listing ending in a few days should see something like "1 listing expires soon" and the listing's name with its end date. They should be able to tap Renew and extend it from the bulk edit screen.

Right now the JSON reader for SuggestionItem handles the "payload" key with readValueAsTree. That consumes the payload and drops it. The last constructor argument, expiring, is always passed as null, and comments say so. Anything downstream that wants the expiring listings therefore never gets them. The simplest fix that matches how the reader already works is a local ListingExpiring variable, null by default, filled by ListingExpiring.read(json) when the key appears and passed as the final argument. I'll drop the two comments that claim expiring is never read. I could parse the tree and map it by hand, but delegating to the type's own reader keeps parsing in one place.

Suggestions without a payload should still get null, as they do now. I probably need to check that ListingExpiring.read consumes exactly the payload value so the token stream stays aligned for later keys. The test should push a listing's end date five days out and sign in. It should check for "1 listing expires soon" and the mug's name with its end date, then tap Renew to reach the bulk edit dialog, confirm, and assert the new end date is more than 30 days away.